The edit toolbar still uses the old diagram type and an old icon helper. The rest of the UI is moving to a single diagram type and one shared way of drawing vector icons. The toolbar should do the same, so the project builds against one API and its icons render consistently.

The toolbar reads `ElementInitializer.isEditing(diagram.getModel())` once at construction. That one flag sets the icon (`EndEditIcon` or `EditIcon`), the translated tooltip, and the `EditToggleListener`, which always asks for the opposite state. That behaviour is correct and I am keeping it. The problem is the dependencies. The icon comes from `IconUtils.create`, and the field is typed as `app.diagram.Diagram`. Other classes are switching to `app.diagram3.Diagram` and to a single `createIcon` method that replaces a scatter of helpers (`loadIcon`, `resize`, `scale`). Leaving this class on the old names would keep those helpers alive, or break the build once they go.

I will switch the import to `app.diagram3.Diagram` and call `createIcon`. The one-argument form draws at the default 16x16, antialiased. I still need to check that the old helper drew at the same size, or the button could change size. I also need to check that the new `Diagram` exposes `getModel()`, and that every other use of `Diagram` in this class still compiles. A test should build the toolbar in both editing and non-editing states. It should assert the matching icon, its size and the tooltip, and that clicking requests the opposite state.